The fragment's null checks go through an unclearly named helper, d.g.b.c_2, whose single method a is overloaded for two different jobs. That makes the code hard to read and review. The same helper appears across the project's fragments and data code. The checks should read as plain, well-known null checks. Behaviour must not change: non-null inputs work as before, and null inputs still fail with their named messages.

Today AboutAppFragment uses c_2.a in two ways. With a value and a label, it checks a result that should never be null, such as the inflated view or the tv_decs_app TextView. With only a label, it runs in the branch where the inflater or view parameter is null, and a "throw null" follows. The shared name hides which check is which. I will use the standard Kotlin runtime helpers instead. Results get Intrinsics.checkNotNullExpressionValue, and parameters get Intrinsics.checkNotNullParameter, which now takes the actual null argument as well as its name. I keep every label string exactly as it is, including the truncated "inflater.inflate(R.layou…ut_app, container, false)" text, so messages do not change. I keep the trailing "throw null" too, because the compiler still needs the branch to end.

The import changes in the same way in SubsFragment, ContactsFragment, AlphabetFragment, WordFetcher and other files. I still need to confirm that the Kotlin standard library is on the classpath. I also need to check which exception type checkNotNullParameter throws in our Kotlin version, because the comment promises a NullPointerException. A test should pass a null inflater to onCreateView and a null view to onViewCreated and check the exception type and the parameter name. It should also confirm that tv_decs_app gets the description text on both sides of the Build.VERSION_CODES.N check.